The RecentSearchAdapter constructor takes its list of recent search items under the generic parameter name arrayList, which says nothing about what the list holds. The parameter should be named after its purpose so the constructor reads clearly to anyone calling it or maintaining it.

Right now the constructor accepts a Context, an ArrayList of TopSearchResponse.TopSearchItem named arrayList, and an OnRecentClickListener. It null-checks all three with Intrinsics.checkNotNullParameter, then stores the list in the recentItems field and the listener in clickListener. The name arrayList only repeats the type. It also doesn't match the field it ends up in, so readers have to trace the assignment to understand the argument. I'm renaming the parameter to recentItems to match the field, and the assignment becomes this.recentItems = recentItems. The explicit this already disambiguates it, so the shadowing is harmless.

I'm leaving the "mDataList" label passed to checkNotNullParameter as it is. That string is the name that appears in the null-check error message, and this task is only about the parameter name, so I won't change anything a caller or log could observe. Java parameter names aren't part of the call signature, so callers need no updates. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing construction and binding paths still compiling and working.